The main-tab fragments find their own tab with bare numbers. The post tab checks `getCurrentFragmentIdx() == 1` and indexes `getMainTabView()[1]`. Chats uses `[2]`, contacts uses `[3]`, and settings compares against `4`. Nothing ties these numbers to the tab order that MainActivity actually uses. If the tabs are reordered, or one is added, each fragment can quietly badge or refresh the wrong tab. The post fragment should name its tab from one shared definition of the tab positions. The other main-tab fragments should do the same, so everything stays consistent when the layout changes.

In the post fragment, the literal 1 appears in four places. The first is the `onResume` guard that auto-refreshes the list. It runs only when the current fragment index is 1, the list is scrolled to the top, and the adapter exists. The second is `setPostDotView`, which puts the unread notification count on the tab. The third is the refresh path, which hides the tab's dot. The fourth is `go2RelativeNotificationView`, which clears the count before it opens the notification screen. Each place assumes the post tab sits at position 1, and nothing in this file says so.

The root problem is the duplicated magic numbers. The sibling fragments do the same thing: chats uses 2, contacts uses 3, and settings uses 4. The comment in settings even describes its refresh rule in terms of "index 4". I could add a private constant in each fragment, but that keeps the tab order spread across four files. I could ask MainActivity for an index by class, but that means a new lookup API and a new way to fail. The smallest fix that still solves the problem is a shared holder of named tab indices in the existing global package. I'll call it `MainGlobal`, with `TAB_POST`, `TAB_CHAT`, `TAB_CONTACTS` and `TAB_SETTINGS`, and replace every literal with these names. The constant values must equal today's literals, so behaviour stays exactly the same.

Other places need attention too. The chats, contacts and settings fragments need the same substitution and the import. The settings comment still says index 4. It is still accurate, but it could point at the constant instead. MainActivity itself, and anything else that compares `getCurrentFragmentIdx()` or indexes `getMainTabView()` with literals, probably needs the same treatment. I still need to grep for that. If MainActivity builds its tab array from a different source of order, the constants could drift away from it, so ideally it should use them too. I'm leaving the null checks and conditions as they are. The post fragment still indexes the tab array without a null check, unlike chats.

For a test, I want to confirm that each constant matches the position at which MainActivity places the corresponding fragment and tab view. With that in place, the post badge, the dot-hiding, the count reset and the auto-refresh guard all act on the post tab. The same should hold for the other fragments.